The post-to-community screen reads the current meeting through a getter-style accessor on GlobalHelper. Elsewhere the meeting is now exposed as a Kotlin property, so this screen should read it that way too. The title bar must keep showing the meeting's post header title and name, or the layout's default title when those are empty.

In onCreate, after loading PostFragment, the activity reads GlobalHelper.getMeeting() twice per title. It reads it once in the safe-call chain that checks newsMemberPostHeaderTitle or name for non-emptiness. It reads it again inside the let block, force-unwrapping with !! to pass the value to setMainTitle or setMinorTitle on the TitleBar. GlobalHelper is probably moving the meeting to a property named meeting, so calls through getMeeting() need updating. I'm switching both reads to GlobalHelper.meeting and keeping the same shape, so the behaviour stays the same: empty values still leave the layout's default title.

Using the let parameter `it` instead of re-reading and !! would be cleaner and would avoid a crash if meeting changed between reads. I'm holding off on that to keep this a pure rename. Other callers of getMeeting() across the project still need a look and the same update. A quick check worth doing: with a meeting that has non-empty values, the main and minor titles are set. With empty or null values, the default title remains.